LookupCreator, which dumps a two-column query result to a text file, can only reach the production Oracle warehouse. Its driver, connection URL, username and password are all fixed in code. That makes it impossible to run against a local or test database, such as a MariaDB started for development, so it cannot be exercised in tests. The wanted outcome: when a db.properties resource is on the classpath, the lookup dump connects with the driver, URL and credentials given there. When it is absent, it behaves exactly as today, matching how the other database-using classes are being changed.

Right now createLKP loads oracle.jdbc.driver.OracleDriver by name. It then opens a connection with DriverManager.getConnection using a long literal TNS-style URL for the DW_ADHOC service, the user dwh_etl and a literal password. It sets the fetch size to 5000 and writes key/value lines to the file. None of this can be redirected, so the class is tied to the production cluster and to the Oracle driver being on the classpath.

BaseUDF.getConnection and DBConnectionManager get the same treatment. I'll have all of them read one shared source: UDFUtils.dbProperties(), which loads /db.properties from the classpath and returns empty Properties when the resource is missing. Each of the four values goes through getProperty with the current literal as the default. An absent file, or a missing key, then falls back to today's behaviour per key. I prefer this to adding constructor parameters or a connection argument to createLKP. That would change its signature for every caller, while a classpath resource lets the test setup swap in conf-dev settings without touching production code paths. I also keep the DW_ADHOC URL as this class's own default rather than switching it to DW_ETL like BaseUDF, so the production target doesn't shift.

There are a few edge cases. A partially filled file mixes values: for example, a url with no drivers key would still try to load the Oracle driver, and the class-not-found path would then fire if that driver is not on the classpath. dbProperties throws IllegalStateException if the resource exists but cannot be read. That is a runtime exception, and the surrounding try in createLKP probably catches only checked exceptions, so a bad file will likely surface loudly rather than being swallowed. That seems acceptable. Properties are reread on every call, which is fine for a one-off dump.

I need the imports for UDFUtils and Properties. A test should put a db.properties pointing at the local MariaDB on the classpath and create a small two-column table. It should then call createLKP and check the file holds one key and value per line for each row. Ideally it also confirms that with no resource present, the Oracle driver name is still what gets requested.